The module tests miss two behaviours. The Fullbright test never checks that a new Gamma value takes effect on the next tick while the module is still on. The Particles test turns Criticals off, so the crit particle is never checked. Both should be covered.

In the Fullbright test, I set Gamma to 150 and then run "tick" and the toggle together. I only assert the 0.4 restored after disabling. That means a Fullbright that ignored live setting changes would still pass. I want to split the run, assert 150F on gammaSetting right after the tick while the module is enabled, and then toggle off and keep the 0.4 check. This pins down both the live update and the restore.

In the Particles test, "Criticals" is forced to false, so the expected list holds only the three magicCrit entries from SharpMultiplier 3. I plan to drop that line so the module runs without that override. The test then expects one extra "crit Zombie" after the magicCrit entries. That order and count need checking against how the Particles module emits particles, and whether a "Criticals" setting still exists there probably needs a look. Unused imports left in other test files, such as EntityLivingBase and Setting, should go in the same cleanup.